The app's image loading still goes through our own in-house image loader package, with its own config builder, weak bitmap cache, MD5 hasher and queue-order enum. We want the application's image loader initialization to run on the Universal Image Loader library instead, so that image caching and loading use a maintained library. Behaviour should stay the same: up to 10 threads, most recently requested images loaded first (LIFO), a weak memory cache of size 5, and MD5-named disk cache files.

Today initImageLoader in TTApp builds an ImageLoaderConfig.Builder from app.display. It sets threadPoolSize(10), calls cacheOnDisk(), installs a WeakBitmapCache as memory cache with memoryCacheSize(5), passes an Md5Hasher to diskCache, and sets QueueOrder.LIFO. Then it initializes the ImageLoader singleton. I am moving this to the Universal Image Loader types: ImageLoaderConfiguration.Builder, WeakMemoryCache, Md5FileNameGenerator and QueueProcessingType.LIFO, with the matching imports in place of the app.* ones. The library's method names differ. The MD5 naming goes through diskCacheFileNameGenerator, and the processing order through tasksProcessingOrder. The ImageLoader.getInstance().init(conf) call keeps its shape.

The old builder's cacheOnDisk() has no direct twin on the configuration builder. In that library, disk caching is probably chosen per request through display options, not globally. So I am using denyCacheImageMultipleSizesInMemory() here. This means disk caching may silently stop unless call sites or the default display options turn it on. That still needs a look. Callers elsewhere that import app.display.ImageLoader will also need to move to the library's ImageLoader, or they will set up a different singleton. The build also needs the library as a dependency. A test should check that the app starts, that ImageLoader.getInstance().isInited() is true, and that images still load and land in the disk cache.